The upload-comment screen test starts UploadCommentActivity directly, handing it a hand-built intent with coordinateShopId 17. It never exercises the way a user actually reaches the screen, so a broken link or a wrong extra on the shop-details page would go unnoticed. The test should reach the upload-comment screen the way a user does, by opening shop 17's details and tapping the upload-comment entry.

Right now the open() helper stubs the menu-level answer and then builds UploadCommentActivity with Robolectric, putting coordinateShopId 17 into the intent itself. That proves the screen works when it gets the right extra. It does not prove that ShopDetailsActivity sends that extra, or that its ll_upload_comment view opens this screen at all. ShopDetailsActivityTest now has a static open() that reaches shop 17's details through a home banner. I can reuse it here, click ll_upload_comment, and pick up the started activity with Steps.next(details). I could have called the details activity with its own intent, but that would leave the same gap one level up, so I go through the shared entry path.

The menu-level answer has to be registered before the chain starts, so that whatever fetches it on the upload screen still sees it. That fetch probably happens when the upload screen opens. The Intent, Robolectric and StandIn imports are no longer needed in open(). StandIn itself remains imported, since the class probably still uses it elsewhere. I also need Steps imported. The existing tests should still check the tags and the comment upload as before, and since shop 17 now comes from the details page, any assertion on the sent shop id pins that the extra really travels.